The default-file accessors in SharedPreferencesHelper carry a puzzling "2" suffix (getBoolean2, putString2, getInt2 and so on). Callers reading code like "isShowTiCheng" lookups can't tell what the suffix means. Plain names would read naturally and match the From/To variants' naming style.

Today the helper exposes two families. The key-only methods (getBoolean2, putBoolean2, getString2, putString2, getLong2, putLong2, getInt2, putInt2) go through getPreferences, the default file. The From/To variants take a prefsName and use a named private file. The class comment has to explain that "ending in 2" means the default file, so the suffix carries no meaning of its own. I am renaming the key-only methods to getBoolean, putString, getInt and so on. Keeping the old names as deprecated wrappers is an option, but that would keep the confusing form alive. Behaviour stays the same: the same false, "", and -1 defaults, and commit() on every write.

Every caller has to move to the new names. That includes UserPrefs, MineFragment, ClientFragment, and the MineJobsTest showOrHideCommission test, and probably other files too. The class doc and the getInt comment that mentions getLong2 need updating. The existing test already checks the isShowTiCheng toggle round-trip, so it should keep passing once it calls getBoolean and putBoolean.